The upgrade-send intent that SubscriptionService builds carries the upgrade type as a raw int ordinal. The side that consumes this extra probably expects text, so the type can be lost or misread. The type should travel as its ordinal written as text, and the doc comment should say so.

Right now the intent builder sets the UPGRADE_SEND action and puts upgradeType.ordinal() into UPGRADE_TYPE as an int, alongside the order id and purchase token. Intent extras are typed. If the reading side asks for a string under UPGRADE_TYPE, an int put there comes back as null, and the type is effectively dropped. I will keep the ordinal as the encoding, because the doc comment on start already promises an ordinal. I will wrap it with String.valueOf and update that comment to say the ordinal is written as text.

The other option is to change every reader to getIntExtra. I prefer to make the writer match a single string form. The reader and any other producer of this extra still need a look, to confirm they parse the text back into an ordinal and handle a missing or non-numeric value. A test should build the intent and check that UPGRADE_TYPE comes back as the expected ordinal text and maps to the same enum value.